The mod crashes on a dedicated server. Class-load of the key mappings holder builds two key mappings in static fields, and those depend on client-only classes (class_304), so the server fails when it touches the class to run serverLoad(). The two key mappings should exist only on the client, with the same names, default keys and category as today, and the server should start cleanly.

Right now SETCOODEBASEKEY and SETCOOFINALKEY are built in static initialisers. Any touch of CooCounterFabricModKeyMappings runs them, including the server path through serverLoad(). CooCounterFabricModKeyMapping probably extends or wraps class_304, which a dedicated server lacks, so class init there fails. The server side only needs the message identifiers, which the comment says must match what the client sends in load(). I could split the server code into another class, but the identifiers are kept here on purpose to stay in step with load(). So I keep the class and only delay construction: the fields are declared without a value, and load() builds them with the same translation keys, default codes 73 and 79, and category before registering the END_CLIENT_TICK handler.

The cost is that both fields stay null until load() runs. Anything that reads them earlier, such as a keybinding registration done elsewhere, still needs a look to make sure it runs after load(). Field types should not pull in client classes when the server loads the class, but that is worth checking. A test should start a dedicated server and confirm it loads, and on the client confirm both keys exist with their default bindings once load() has run.